In MovementPlayerState, the explanation of why the cooldown sentinels are divided by four sits in a Javadoc above lastDashTick, so it reads as if it belongs to that field alone. The rationale should sit with the sentinel comment that introduces all of the cooldown tick fields.

Right now there is a line comment above lastDoubleJumpTick that explains the far-past sentinel. Below it, a Javadoc block that applies to lastDashTick alone says that dividing by four keeps gameTime minus a stored tick from overflowing. lastDoubleJumpTick, lastDashTick, lastRollTick and lastRollMovementTick all use the same Long.MIN_VALUE / 4 initializer, so the rationale covers every one of them. A Javadoc tied to one field splits the explanation and suggests lastDashTick is a special case.

I'm merging the overflow note into the leading line comment instead of copying a Javadoc onto every field. That keeps one place that explains both the sentinel and the divisor. Nothing in behaviour changes: the initializers stay exactly as they are, so no test is needed. The hunger comment in MovementAbilities probably deserves the same tidy-up, and the plain wording there is that creative players pay no cost.